In the list adapter wrapper, the "link other" row currently shares its view type with the empty row. The else-branch after the match-friend check hands out mEmptyViewType. Because of this, ListView recycling can pass a converted empty-row view into the link-other row, or the reverse, and the row shows the wrong layout. The link-other row needs its own view type, and the total view-type count has to allow for it so that ListView accepts every id the adapter returns.

Right now getItemViewType assigns internal view type ids lazily. They come from mInternalViewTypeCount, a counter shared with the wrapped adapter's types, and each id is cached in a field such as mLoginViewType, mEmptyViewType or mMatchFriendViewType. The branch that falls through after the match-friend case reuses mEmptyViewType. As a result, two different row layouts report the same type. ListView takes the type as a promise that a recycled view can be reused for that row, so whichever layout inflated the view first leaks into the other row.

The fix that follows the existing pattern is a separate cached field, mLinkOtherViewType, initialised to -1 and filled from the shared counter the first time it is needed, just like the others. I could try to reuse one of the existing ids under some condition. That would keep the sharing problem, so I won't. Adding a new type also means getViewTypeCount must grow. At the moment it reserves the wrapped count plus 2 for login and empty plus 1 for match friend. The match-friend reservation becomes 2, so the total is the wrapped count plus four. If I skip this, the lazily assigned ids can reach getViewTypeCount, and ListView treats that as out of range. I also need to update the class comments so they list four internal rows and give the example range of 0 to 5 for a wrapped count of 2.

A test should show that the empty and link-other rows return different item view types. It should also show that every id getItemViewType hands out is below getViewTypeCount, even when all four internal rows and the wrapped types are requested in any order. That order matters because the ids depend on first-seen order.